The bind method in MyExploreFiveAdapter names the current list entry `obj`. The name says nothing about what the value is, and the method is a long chain of holder-type checks where every branch reads through it. Anyone maintaining the adapter has to look back to the lookup line to recall that `obj` is the `ExploreAllData` entry for this adapter position. The local should have a name that says it is the list item being bound. This is a readability cleanup only: which holder gets bound, and with what, must stay exactly as it is.

Right now the bind method looks up the entry with `items.get(hasHeader ? position - 1 : position)` and stores it in a local called `obj`. Then it walks an instanceof chain over the holder types: AllMemoryHolderTwo, NewUnspecifiedViewHolder, MessageViewHolder, MuseViewHolder, HangoutViewHolder, HangoutMemoryViewHolder, and the three memory holders for images, video and audio. Each branch checks whether the sub-object for that type is non-null, such as `getTripAllData()`, `getPingAllData()` or `getMemoryAllData()`, and if it is, passes it to the holder's bind method.

Nothing is broken. The trouble is the name. `obj` is used about twice per branch across nine branches, and it reads like a generic Object rather than a typed list entry. The comments above it already talk about "the item" and "the first item", so the code and its own comments use different words for the same thing. Calling the local `item` lines them up and makes each branch read plainly: if the item has trip data, bind the trip.

I'm choosing a plain rename over anything larger. The chain could be reorganised, for example by pushing binding into a common holder interface, but that changes structure and needs its own review. The ask here is only clarity. `item` also matches the `items` field it comes from, so the link between the two is obvious. A more specific name such as `exploreData` was another option, but the type already says that, and `item` is the usual word for a single entry in a RecyclerView adapter.

For edge cases, the rename must not touch the header offset expression, the order of the instanceof checks, or any null guard. A holder whose sub-object is null still skips binding, exactly as the existing comment describes. Every use has to be renamed so no stray `obj` is left. The compiler catches a missed one, since `obj` no longer exists in that scope. I should also check that no other local or field named `item` is already in scope in this method, so the new name doesn't shadow or clash with anything. No other files are changing alongside this one. The other explore adapters still need a look so the naming ends up consistent across them.

Because behaviour doesn't change, no new test is strictly needed. If there are adapter tests, they should still pass unchanged. The useful properties to pin down are that, with a header present, position 1 binds the first entry of `items`, and that each holder type gets the matching sub-object from that entry. A test that builds entries with known trip, ping or memory data and checks which bind method receives them covers the rename and guards the offset logic around it.